On the customer list screen, refreshing or re-querying reloads page 1, but if the adapter already exists the new rows are added onto the old ones. The list then shows duplicated or stale customers. Any page-1 response should replace the list.

When a non-empty page comes back, the handler checks `customerAdapter == null` to tell a reset from a load-more. On null, it assigns `cusList` from `beans.data.list` and builds a new `CustomerAdapter`. Otherwise it appends the page to `cusList` and redraws the same adapter. The problem is that a fresh first-page request does not always clear the adapter. Pull-to-refresh or a changed filter probably resets `indexNum` to 1 but keeps the adapter, so page 1 gets appended to the previous results.

The fix is to treat `indexNum == 1` as a reset as well as a null adapter. I keep the null check because code elsewhere may still rely on nulling the adapter. I don't change the empty-page branch. An empty page 1 still leaves the old rows and count text in place, and that may need a look later. I also need to confirm that every refresh or filter path sets `indexNum` to 1 before it fires the request. A test should show that refreshing with a live adapter gives exactly the page-1 items, and that page 2 still appends.